In the teacher exams tests, the edit path for an exam does not get the same readiness check as the create path. When a test opens the exam form from the exams list, it waits until both the types and categories spinners have adapters. When a test opens the same form from an exam's notes screen to edit it, it only waits for the name field to become non-empty. The spinners can still be loading at that point, so the edit step can race. Both ways into the form should wait for the form's lists to be ready in the same way.

Right now `newExamForm(ExamsListActivity)` does two things. It clicks the header's add button through `exams.addNewExam(null)`. Then it follows to `TeacherNewExamActivity` and idles until both `types_spinner` and `categories_spinner` have a non-null adapter. The edit flow in the create-and-edit test cannot use that helper, because it reaches the form from the notes screen by clicking `editExamBtn`, not from an `ExamsListActivity`. So that flow calls `follow(notes, ...)` directly and waits only until `examNameTxt` has text. That wait says nothing about the two spinners. The form fills each spinner from its own request, and the name may be filled before both have answered. The edit then submits through `createExamBtn` on a form that may be only half loaded.

The cleanest fix is to split the click from the wait. The helper should accept any `Activity` as its source and only follow and wait for the spinners. Each caller then triggers the screen it needs: `addNewExam(null)` from the list, or clicking `editExamBtn` from notes. I considered adding a spinner wait inline in the edit test instead. That would copy the readiness rule into a second place, and the two copies would drift apart. Because the helper no longer opens anything itself, I will rename it to `examForm` and document that it returns the form a given screen opened, once both lists are filled.

Dropping the name-text wait in the edit path needs care. The test still reads the name right away and expects "Spelling". That is only safe if the name is filled no later than the spinners, which I believe is true because the form probably fills the name when it loads the existing exam. I should check how `TeacherNewExamActivity` orders these steps. If the name could arrive after both spinner requests, I would keep both waits.

Every existing caller of `newExamForm` has to change: the main create/edit test and `j26ExamWithoutNameOrNotesIsRefused`. Each now calls `addNewExam(null)` itself before `examForm`. The import of `android.app.Activity` is needed for the new parameter type. The assertions stay the same. The "Test and Partiel" count of 2 should now hold in both paths, and the edit should save "Spelling test" without timing flakiness.